The transport screen test carries its own private helper that builds touch events by hand to tap a tile. Other screen tests probably need the same kind of tap, and keeping a separate copy here lets the two drift apart. The test should tap the "under repair" tile the same way the rest of the suite does, with no change to what it checks.

Right now TransportTest has a private static tap(RecyclerView, int) helper. It takes the child view at the given position, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms apart, to the RecyclerView. Its comment explains why a real tap is needed: RecyclerTouchListener reads taps through a GestureDetector, so calling performClick on the child would not reach it. The test uses this helper once, on tile 1. After the tap it checks that the next activity is TransportDetails. Only this helper needs SystemClock and MotionEvent, so both imports can go once it is gone.

I want to call TestSupport.tapRow(tiles, 1) and drop the local copy. Nothing else changes, so tapRow should already exist in TestSupport. I still need to check that it also dispatches a down/up pair through the RecyclerView rather than clicking the child directly. If it didn't, the GestureDetector would never fire and the nextActivity assertion would fail. The test's assertions stay the same: the tile texts, TransportDetails as the launched class, and the details list showing only vehicles under repair. If that test passes with the shared helper, the swap is correct.